Three problems in the slide-up bottom panel. With singleStack, closing a panel actually closes the top panel of the stack, but the hide callbacks are told that the clicked panel closed, so listeners react to the wrong fragment. If committing the removal transaction fails, the error is printed and the panel cannot be hidden again, so it stays on screen with no way to dismiss it. Each panel is shown in its own container, yet that container is only removed when the stack empties, or never without singleStack, which leaves empty overlay views over the activity's content.

Today onCloseClick picks the panel to close: with singleStack and a non-empty instances stack it takes instances.peek(), otherwise this. It checks that panel's enabled flag, loops over that panel's hideCallbacks, and calls its hideWithAnimation. Inside the loop, though, it passes SlideUpFragment.this to onHidden. When the top of the stack is a different panel, its own callbacks get told that some other fragment was hidden. The fix is to pass the panel that is really closing. The comment that calls the current behaviour intended should go as well.

The removal method returns early when the fragment is not added or is being removed. It then builds a transaction and commits it in a try block, and the catch only prints the error. isHiding was set earlier, probably in hideWithAnimation, to keep a second hide from starting. A failed commit leaves that flag set, so every later hide attempt is blocked and the panel is stuck. Resetting isHiding to false in the catch lets a later close or back press try again. I should check where isHiding is read to be sure clearing it here does not retrigger an animation that is already running.

In onDestroyView, the container cleanup sits inside the singleStack branch and runs only when instances is empty after the pop. show() creates a fresh FrameLayout for every panel, so each panel has a private container. Keeping the cleanup tied to an empty stack strands one container for every panel that closes while others stay open. Non-singleStack panels never remove theirs at all. I considered keeping a count of open panels, but that only makes sense for a shared container, and the containers are not shared. So every panel now removes its own parent from the grandparent, for both modes. The null check on the parent stays. The class doc and the comment on show() need updating to match.

Tests should cover three cases. With singleStack and two panels open, clicking close on the lower one should pass the top panel to onHidden. After any panel is destroyed, its container should be gone from the content view while other panels' containers remain. A commit that throws should leave the panel hideable on the next attempt.